The fullscreen detection in AndroidBug5497Workaround gates its checks with SdkVersion.isAtLeastApi19() and isAtLeastApi16(). These call sites should use the release-named version checks (KitKat, Jelly Bean), matching the naming used elsewhere. Keyboard-resize behaviour must stay exactly the same.

The block treats the window as fullscreen when FLAG_FULLSCREEN is set in the window flags. On API 19 and up it also counts FLAG_TRANSLUCENT_STATUS. On API 16 and up it also counts SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_FULLSCREEN in the decor view's system UI visibility. Right now the two gates call SdkVersion.isAtLeastApi19() and isAtLeastApi16(). I want to switch them to isAtLeastKitKat() and isAtLeastJellyBean(). Other call sites are being moved to renamed helpers in the same pass, so this is naming only.

The thing to confirm is that the new methods have exactly the same thresholds: KitKat is 19 and Jelly Bean is 16. If either is off by one, the translucent-status or system-UI flags would be ignored or read on the wrong releases. I also still need to check whether the old methods have other callers before anyone removes them. A test should confirm that isFullScreenWindow comes out the same at API 15, 16, 18 and 19 for each flag combination.